The pay-money screen still depends on the bundled org.teltetra networking classes, which the rest of the module is moving away from in favour of the standard xUtils library and Gson. These payment calls need to run on the same HTTP library as the other screens, so that the Alipay, WeChat and UnionPay order requests keep working once the old package goes. The results should still be handed over as strings, with nothing else about them changing.

Right now this activity imports Callback.CancelledException, Callback.CommonCallback and RequestParams from org.teltetra, and it sends its three payment requests through jms.http().post. Each request uses a raw CommonCallback whose onSuccess takes an Object, which the code then casts to String before passing it to handleAlipayResponse, handleWechatResponse or handleUnionResponse. The other screens being migrated (the balance screens and the home fragment) switch to org.xutils and call x.http(). So I point this file's imports at org.xutils, replace jms with x, and keep RequestParams and the callbacks as they are.

I also make each callback CommonCallback<String> with onSuccess(String). The balance activities already use that form, and it states the type the handlers expect instead of leaving it to a raw Object. The existing (String) casts become redundant but do no harm, so I keep the edit small. If I type the callbacks, the other overrides (onError, onCancelled, onFinished) should still match the generic interface, but that needs a check when I compile. The home fragment keeps its raw CommonCallback, which is consistent enough. Any further org.teltetra references elsewhere in the module need a sweep. A test should confirm that each of the three posts still reaches its handler with the response string.